The logged-in user's profile is read and written all over the app through a raw "USR" string key. Some screens use putObject and others saveObject, with casts at every call site. We want one consistent, typed way to read and replace the current profile, so every screen sees the same user.

Right now Login fetches MyApplication.getInstance().getObject("USR") up to three times to prefill phoneInput from the stored PaymentInfo. After a successful login it stores the parsed user with putObject("USR", user). Other screens already read through getProfile(), yet they still write with putObject in some places and saveObject in others. So whether an update is kept probably depends on which call the screen happened to use. I want one typed setter next to the existing getProfile() on MyApplication, and I want every writer to go through it. That means setProfile() has to decide once how the profile is stored. Whether it persists like saveObject still needs a look. Readers become getProfile(), which Base already offers.

In Login I keep the null check and the instanceof guard, swapping getObject for getProfile(). The guard is probably redundant once the return type is PaymentInfo, but it is harmless. The same switch is needed in SystemSet, Loading, PersonalInfo, its upload callback, LocManage, ChangePhone, ChangePwd and ModifyName. Comments there that mention "USR" should also be updated. The login test should check that after logging in, getProfile().getPayDesc() returns "13800000001".